The task detail screen's binding class still refers to its included header under the old name `headBinding`. The base class and layout probably name that include `include4` now. The code no longer lines up with the base class. The header must still be registered, invalidated, checked for pending work, given the lifecycle owner and rebound together with the rest of the task detail screen.

Today `TaskDetailBinding` treats `headBinding` as its included header. The constructor passes it to `setContainedBinding`, so its changes arrive through `onFieldChange` as local field 0. `invalidateAll` sets `mDirtyFlags` to 0x2L and also invalidates the header. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner to the header, and `executeBindings` ends with `executeBindingsOn` for the header. The header field inherited from `BaseTaskDetailBinding` is probably now called `include4`, which would match the include's id in the layout. The sibling bindings are being aligned the same way (`ReportDetailBinding`, `GoodsDetailBinding` and `TaskPackDetailBinding` move to `include4`, and `LpsGroupSettingsBinding` to `include`). If so, every `headBinding` reference here stops resolving.

I could keep a local `headBinding` field that aliases the new one. That would hold two references to one child that could drift apart, so I rename the five uses to `include4` instead. The flag values and ordering stay as they are. The base constructor and the layout still need a look to confirm the include sits in the slot passed as `include4`. A test should inflate the screen and check three things: the header rebinds in the parent's pass, `hasPendingBindings` reports the header's pending state, and the lifecycle owner reaches the header.